On the order detail screen, the map does not behave well across reloads or the activity lifecycle. After the order is reloaded, such as after a weight update, the origin and destination markers and the route line are drawn again on top of the old ones. The map view is also not told when the screen resumes, pauses or is destroyed.

Before the order details arrive, tapping the tracking link or either navigation row acts on null coordinates. It can open the tracking screen without a destination. It can also fix the navigation popup to empty values for the rest of the screen's life.

Taps made before the order loads should do nothing, and reloads should show a single clean set of overlays.

When the order response arrives, the activity assigns originLat, originLon, destinationLat and destinationLon from the result bean. It then calls drawMarker with parsed LatLng values and draws the route. Nothing removes what an earlier response drew. Each reload after a weight update therefore stacks another set of markers and another line. I will call aMap.clear() just before the markers are drawn, so every load starts from an empty map. I could keep references to the markers and the polyline and remove each one, but that adds state to track. As far as I can tell, this screen draws nothing else on the map that must survive a reload, so clear() is probably enough. That is worth a quick check.

The activity does not forward onResume, onPause or onDestroy to mapView. The map view then keeps rendering in the background and is never released. I will override the three methods and pass each call to mapView, matching what the tracking screen and the map-picker screen get in the same change.

The onClick handlers need more care. ZhuiZongInfo puts destinationLat and destinationLon into the intent for SiJiLocationActivity. That screen calls Double.parseDouble on both values, so a tap before the order loads sends it nulls that fail to parse. daoHangView1 and daoHangView2 are worse in one way. fabuMethod3 builds its popup only on the first call and keeps that call's address and coordinates, so a single early tap fixes the popup to nulls for good. I will gate ZhuiZongInfo and daoHangView2 on destinationLat being non-null, and daoHangView1 on originLat being non-null. Before the order loads, a tap then simply does nothing. I will also update the fabuMethod3 comment, since it can no longer receive the pre-load nulls. One limit remains: the guard checks only for null. A non-numeric coordinate is assigned before parseDouble throws, so it would still pass the guard. That case is outside this task.

A test should open the detail screen with the backend stopped so the order never arrives, then click daoHangView1, daoHangView2 and ZhuiZongInfo. It should assert that no popup window was shown and no activity was started. The existing test, where the order loads and the tracking intent carries orderId and the destination extras, should keep passing unchanged.